The checkout's mandatory-details form never hides a field once it has been shown. When the order is refreshed and a field's value is no longer missing, and the user has typed nothing into it, that field and the form stay visible. Users are still asked for data the order already has. The form should show only the fields that are actually needed and hide itself when none remain.

Right now updateOrder walks `rules` and sets a field to VISIBLE when the order is non-null and either the rule says the value is missing or the field holds text. Nothing ever sets a field back to GONE. A field that became visible once stays visible, even after a later order supplies the value. The form's own visibility depends on whether any field is VISIBLE, so the form stays up too. A null order also leaves every field as it was. The fix is to give each field a visibility on every call: VISIBLE under the same condition, otherwise GONE. Then the form-level check gives the right answer.

I keep the check that a field with typed text stays shown. That way the user's input doesn't vanish from under them, and the doc comment should say so. The signed-in checkout test should pin this down. After the shipping form is shown, it calls updateOrder with an order that carries a phone, while nothing has been typed yet, and asserts the form becomes GONE.